Several view-binding fields carry names that no longer describe what they hold. In the work screen, the toast shown when going back is exposed as backHomeToast even though it is not specific to going home. These fields should get clear, role-based names so callers read sensibly and stay consistent.

The work activity binding exposes the back-gesture toast view as the public final field backHomeToast, and the constructor assigns it from a parameter of that same name. The name ties the view to a "home" action, which misdescribes a general back toast. Sibling bindings have the same problem, for example alphaValue, sbProgress and text1, so I am renaming fields across them at once rather than leaving this one inconsistent.

I rename only the public field to backToast and keep the constructor parameter backHomeToast as is. The parameter is internal to the class, and the same pattern is used in the other bindings, where parameters keep their old names and the fields change. This keeps each edit small. The field is public, so any code that reads binding.backHomeToast breaks at compile time, and every such caller probably has to move to backToast. A successful build, plus checking that the back toast still appears on the work screen, should confirm nothing was missed.